The table of color masks in TileMap is named as if it held direction bits, yet everything that uses it treats its entries as beam colors: sources seed beams from it, candles compare beam colors against it, and the filter tile masks colors with it. The misleading name makes the beam logic harder to read and invites misuse as a direction table. Give it a name that says it holds colors, keep the comments in step, and tidy the needless casts in level loading. Puzzle behaviour must stay exactly the same.

The array `dirBits` holds 0x01, 0x02, 0x04, 0x03, 0x06, 0x05, 0x07. The doc comment already calls these color masks: three single colors, three pairs, and white. Every use treats them that way. `propagate` seeds each source with `dirBits[cellType-40]` as the beam color. The candle case lights only when `val` equals `dirBits[roto]`. Case 9 passes `val&dirBits[roto]` on as the surviving colors. Direction is a separate value (`dir`, taken from `cell>>8&255`), so the name "dirBits" is simply wrong and makes the beam code read as if directions and colors were mixed. I'll rename it to `colorBits` and update the comments in `propagate`, the candle case and the filter case so they use the same word. Index ranges do not change: callers still index by source id minus 40 or by rotation, and both must stay within 0..6.

The field is public static, so other code could refer to it. Nothing else is meant to change with this rename, but I still need to search the project for `dirBits` to be sure no other reference breaks. I'm renaming rather than adding a second, aliased field. An alias would keep the wrong name around and leave two names for one table.

While I'm in the loader, `width` and `height` are assigned `(short)data.readUnsignedByte()`. That value is already 0..255, so the cast changes nothing. Since the assignment compiles without it, the fields are probably `int`, which makes the cast just noise. Removing it leaves `moveLimit` and its fallback of 65 as they are.

Behaviour should be identical afterwards. A test should fix that in place. Sources of each id should emit their expected color. A candle at a given rotation should light only on the matching mask. A filter at rotation 3 should turn a white (7) beam into 3.